The banner row at the top of the recommended list is supposed to enlarge the picture of the page being shown and keep the neighbouring pages smaller. As it auto-scrolls, the wrong picture is often enlarged. On turning to the second page or to the last page, the first collected picture grows instead. When it wraps back to the first page, the margins go to the wrong view. Every page the banner turns to, including the wrap back to the first, should be the one and only enlarged picture, so the highlight matches what the user is looking at.

When the page changes, the callback runs `checkPositionMargin(position)` and then `bannerSlide`. For position 1 or the last index it passes `mImageViews.get(0)`; for any other position it passes `mImageViews.get(position)`. So the list index and the page position disagree exactly in those cases, and the selected page's picture is not the one enlarged. I think the special-casing is a workaround for how the views get collected. `mImageViews` is filled on the first scroll callback after `isInit` is cleared. With the ViewPager's default offscreen limit, only a few pages are attached then, and probably not in page order. The branch papers over one ordering instead of fixing it.

The cleaner fix is to make the collected list line up with page positions. In `setSource`, after `super.setSource`, I will call `vp.setOffscreenPageLimit(count)` so every page stays attached in page order. I still need to confirm that `count` has been set by then; I expect the super call sets it. Then index equals position, and the callback can always enlarge `mImageViews.get(position)` with no branch. `checkPositionMargin` has the matching mistake: moving backward to position 0 clears the margins on index 1, which is the second page. With the indices aligned, it should clear them on index 0, and I will update its comment to say so.

The test should build the real banner row, bind three banner entries and let auto-scroll run. After each turn (to page 1, to page 2, then wrapping to page 0) it should assert that the pager's current item equals the single page whose picture has no top margin. The wrap-around is the case that checks the backward branch of `checkPositionMargin`.